The menu screens that list chapters with the Ndovu adapter keep their row data in fields named count and dese. The adapter variable is called countryList, and the Play Store intent is called rintent. None of these names says what the thing holds: count is a list of row titles, not a number, and the list has nothing to do with countries. This makes the position-keyed click handling harder to follow and easy to break when someone reorders a row. The fields and locals should carry names that say what they are, on every form screen. Behaviour must stay exactly the same.

This screen builds its list from two parallel string arrays. count holds the row titles: a copy-to-storage row, a Play Store row, then chapter labels such as "63.[27 MONEY AND BANKING.". dese holds the second-line text for each row. Both go into new Ndovu(this, count, dese, imageid), and the result is stored in a local called countryList. The click listener switches on the row position, and the comments already warn that the order of count decides which case a row reaches. In the store case, an ACTION_VIEW intent named rintent gets a market search URI. If no app handles that scheme, the code falls back to the web search.

The names work against those comments. A reader sees "count" and expects an integer. "dese" is unclear. "countryList" suggests data this screen never has. None of this changes what the code does, but it hides the parallel-array relationship that the doc comments spend sentences explaining.

I will rename count to titles and dese to descriptions, because those words describe what each array holds. countryList becomes adapter and rintent becomes intent. I am keeping the arrays as they are rather than folding them into a row object. That would be cleaner, but it would mean changing Ndovu's constructor and every screen that calls it, which turns a rename into a redesign. The comments that mention count and dese must be reworded in the same pass, including the Javadoc on the descriptions array and the comment next to setAdapter. Otherwise they would refer to fields that no longer exist. I need to check that calling the local intent does not clash with another variable in the same scope inside the anonymous listener. It probably does not, since the fallback builds its intent inline.

The same naming appears on the other form screens, so they get the same renames and comment updates. Some of them already call the adapter local ndovu, and that name can stay. Nothing is observable at runtime, so a test does not need new assertions. What matters is that the project still compiles, and that a rough check confirms tapping row 0, row 1 and one chapter row still reaches download, the Play Store and the matching reader.